The login result handler logs success and failure in a roundabout way. It copies the tag and the message into temporary strings, null-checks a string it has just built by concatenation, and calls toString() on a String. It also reports event 1008 through a pointless Integer boxing round-trip. This noise makes the code harder to read. It should read plainly, and logging, event reporting and account handling should behave exactly as they do now.

In LoginResultTask.run, each branch copies owner.owner.owner.tag into str and builds str2 from "登陆成功" or "登陆失败" plus message. It then logs only when SkynetConfig.DEBUG_VERSION is set and str2 != null, and it passes str2.toString(). Java string concatenation never yields null, so that null check is always true. The toString call is a no-op. The locals add nothing. On success, Integer.valueOf(1008).intValue() is just 1008. I want to gate each Log.d only on DEBUG_VERSION and build the message inline. I also want to pass the int literal 1008 directly to DsStateAPI.onActionReportEvent. Related callbacks such as BindPhoneResultCallback and BindingPhoneDialog get the same literal treatment.

I am keeping this narrow on purpose. The chained this.owner.owner.owner access repeats many times, and hoisting it into a local is tempting. But that would touch the account-saving sequence, where the ordering matters: the username is normalized before the token is copied and the account is saved. So I leave that sequence untouched. Behaviour must not change. The same tag and message text should still be logged only in debug builds. Event 1008 should still fire on success. The -1 branch should still call postMessage and clear the credentials. A test should pin down exactly that.